When the recording index file fails to parse, or a save fails partway through, the open file stream is never closed and leaks. Separately, selecting a day that has no entry in the index gives callers null instead of a list, so they can crash. Streams should always be released, and an unknown or emptied day should behave like a day with no recordings.

Right now the load path in AppStateManager opens a FileInputStream and calls fis.close() only after parser.parse(fis) returns. If the parser throws an XmlPullParserException or an IOException, the handlers after the try run and the stream stays open. RecordingsSaveTask has the same shape: writer.close() runs only if append and flush both succeed, so a write failure leaves the FileWriter open. I'll wrap each use in an inner try/finally that closes the stream and keep the existing outer catch blocks as they are. That way failures are still ignored quietly as before, but the handle is always released. I'm not switching to try-with-resources because I want to keep the existing structure and catch handling and change as little as possible.

The second problem is getSelectedDayRecordings. It checks only that selectedDay is non-null and then returns recordingsByDay.get(selectedDay). selectDay does no existence check, so an unknown key returns null, and the javadoc promises an empty list only when no day is selected. I'll also fall back to a fresh ArrayList when the map lookup is null, and correct the comment in selectDay and the javadoc to match. One side effect to keep in mind is that the fallback list is detached, so callers that add to it won't change the index. Callers that relied on a null return probably need a look. Tests should check that selecting a missing day gives an empty non-null list, and that the stream is closed when parsing or writing throws.